The image-loading listener and its failure reason live in a utils.image package, apart from the image loader code in imageloader, and the failure type is used as a separate W2ImageFailReason$FailType class. Callers should use one place for these types and write the failure type as W2ImageFailReason.FailType, with no change to how failures are handled.

Right now this anonymous listener in the comms channel view holder imports W2ImageFailReason, W2ImageLoadingListener and a top-level W2ImageFailReason$FailType from utils.image. In onLoadingFailed it sets holder.mImageLoaded to true only when the reason is non-null and its type is DECODING_ERROR, so that URL is not retried. Other failures leave it unloaded so the next bind tries again. In every case it sets mFetchingImage back to false. I want to move the failure reason and the listener base class into imageloader, next to ImageLoaderManager and GlideImageLoader, and make FailType an enum nested inside W2ImageFailReason. A separate $-named type keeps two names for one idea.

This class only needs new import paths and DECODING_ERROR read through W2ImageFailReason.FailType. The retry logic stays exactly as it is. Every other user has to move too: ad-slot listeners, dialogs, solo series cells and badges. ImageLoaderManager builds MISSING_URL reasons and GlideImageLoader builds BLOCKED ones, and both need the nested form. A test should check three things. A DECODING_ERROR marks the image loaded. A null reason, or any other type such as NETWORK_ERROR, does not. mFetchingImage ends up false either way.